FeedbackActivity passes raw literal values to several Android framework calls: a plain string as the system service name, the number 3 as the soft input mode, 0 as the SharedPreferences mode, and Integer.MIN_VALUE as a window flag. Comments next to these calls have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The activity should behave exactly as it does now. Each of these calls should say what it does directly, so the explanatory comments are only needed for the parts that are not obvious.

Right now the activity calls getSystemService("input_method") when it hides the keyboard. removeFocus calls setSoftInputMode(3), setRated opens its preferences with getSharedPreferences(VIDEO_PLAYER_2020, 0), and onCreate calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. The comments state what the numbers stand for: SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the intent is already clear. It just lives in comments instead of in the code, and a comment can drift out of step with the number next to it.

I'll replace each literal with the framework's own named constant. Those are Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These constants should resolve to the same values the comments name, so behaviour stays the same. I could add local constants in this class or a helper, but that would duplicate what the SDK already provides and could still hold the wrong value. WindowManager needs a new import. Context is already used in setRated's signature, so it should already be imported.

The comments need trimming too. The parts that only decode a number can go, because the constant name now says it. The parts that explain why stay. One is that apply() writes in the background while the value is visible in memory at once. Another is that the flag must be set before setStatusBarColor or the colour is not drawn. The keyboard-hidden comment keeps its reason, which is that an EditText may take focus.

No logic changes, so a test only needs to confirm behaviour holds. The keyboard should stay hidden when the screen opens. The status bar should still take the navigationbar colour. setRated should still store is_rated_2 in the private preferences file. Other activities probably use the same literals and are worth a look later.